Several helpers and data holders are used under names that no longer describe them, which makes the background job code hard to read. The localisation helper behind every user-facing string has a generic name. Two pair types exist for the same job. The logo metadata name is attached to the in-memory bitmap. The install-state fields and the APK length field are named for something other than what they hold. I want these names cleaned up across the project so each one says what it is. Behaviour, user-visible text and cache formats must stay exactly as they are.

The background job calls `Strings.format` for every message it shows: the Pro upsell, the "no guide" and "no recommendations" empty states, the chip labels such as "你追的" or "正在播", and the install failure text. It casts `slotMeta` entries and chip name lookups to `ValuePair`, while other classes already work with `ObjectPair` for the same first/second shape. The memory cache path wraps each fetched value as `LogoMeta`, and the disk sweep reads `DiskMeta` from `ImageCache.readMeta`. Image waiters are notified through `callback.onResult`. The updater reads `pendingInstallState.listener` and `.progress`, and sizes the install session with `dataSourceListener.length`.

The trouble is the names, not the logic. What goes into `memoryCache` is a decoded, themed bitmap, so calling it logo metadata is misleading. The on-disk record with `checkedAt` is the real metadata. The string helper does localisation and translation, not generic string work. Keeping two pair classes means a reader has to check whether they differ, and they probably don't. I plan to rename the classes and fields themselves, so the memory value becomes `ThemedBitmap`, the disk record takes the `LogoMeta` name, the helper becomes `Localizer`, and pairs are folded into `ObjectPair`. In this file that means updating every use site, including the callback method now named `invoke`, the event stamp type `Looper2`, the install-state fields `channel` and `sessionId`, and the `size` field on the data source.

I could leave the old names in place and add thin aliases or wrapper classes, but that only adds a third name to learn. A straight rename keeps one name per concept. Because `LogoMeta` moves from the memory value to the disk record, I have to be careful with ordering. Every old `LogoMeta` cast must become `ThemedBitmap` before the disk type takes that name. Otherwise a cast compiles against the wrong class and fails at runtime with a ClassCastException.

Nothing about behaviour should move. The memory key stays "size|name". A disk entry is still wiped when its meta is null or `checkedAt <= cutoff`. Waiters whose size is missing still receive null, and discarded fetches still hand null to every waiter. `ImageCache.notifyListeners` and `pumpQueues` run as before. Unreferenced EPG caches still fall back to `file.lastModified()` when the pair has no recorded last use. The install session must still declare the same byte count it writes to "base.apk". Only the field name changes there, and both `setSize` and `openWrite` have to read the same field. The failure message still substitutes the exception's simple class name when the message is null.

Other code has to follow. `MultiTask2` switches to `Localizer` and to `saved.key` and `rows`. `MainActivity` changes its import and uses the renamed `ChannelPageView` members `start`, `started` and `selectMode`. The new `ProgramPane` already builds against `ObjectPair` and `Localizer`. Anything else that still refers to the old names still needs a look, probably `ImageCache`, `AppUpdater` and the callback interface.

Testing is mostly about showing that nothing changed. The project must build with no leftover references to the old names. A memory cache round trip should return a `ThemedBitmap` under the same key. The stale disk sweep should keep entries newer than the cutoff. The Today screen should show identical strings for the "pro"/"error" and "noepg" responses. An install should write exactly the declared size, and a failed install should report the same text as before.